When exporting a table to a file fails, for example because the chosen folder does not exist, the user gets no feedback. The error only goes to the log, and the export silently does nothing. The user should see a clear message saying the data could not be written.

Today the export paths catch IOException and only call logger.error. That is true of the shared export routine in FileUtilities and also of HospitalTable's own export handler. A user who picks an unwritable location, such as a file inside a folder that doesn't exist, sees nothing happen. I'll show an "Export Error" message through Common.showMessage in both catch blocks, with text starting "Cannot write the data to" followed by the target file. The FileUtilities version has no component to hand, so it uses the overload without a parent. HospitalTable passes itself. I'll also update the comment in FileUtilities so it says errors are logged and shown. A partly written file may still be left behind, and I'm not fixing that here.

For the test, I'll use UnitsTable. I set run status off, initialise it, trigger exportButton_actionPerformed, wait for the chooser and select a path under a non-existent subfolder of java.io.tmpdir. Then I approve the selection and check through RefMessageCatcher that a message beginning "Cannot write the data" appears. I'm assuming UnitsTable goes through the shared routine, which still needs a look.